The auto-exposure listener no longer fits the player listener interface. Its media-item transition callback takes a different frame type from the one the interface passes, so it does not override it. It should receive the completed frame's result metadata and keep reading the AE state and exposure compensation.

Right now `AutoExposureListener.onMediaItemTransition` takes a `FrameResult` and reads its `metadata`. It then looks up `CONTROL_AE_STATE` and `CONTROL_AE_EXPOSURE_COMPENSATION` through `metadata.result.get(...)`. Only when both are non-null does it act on `aeController`. `PlayerListener` is moving its item parameter from the unclear `qb` to `MediaItem`, which carries a public `ResultMetadata metadata`. With `@Override` on the method, its signature has to match exactly. A separate `FrameResult` overload would not override anything, and the player would never call it. So I change the parameter to `MediaItem` and leave the body's logic alone.

The map lookups switch from `result` to `values`. That needs a look at `ResultMetadata` to confirm the field is named that way, and possibly at any other readers of `result`. Other `PlayerListener` implementers that override these callbacks probably need the same signature change.

A test should pin down two cases. A `MediaItem` whose metadata holds both keys should reach the AE update. If either value is missing, `aeController` should not be touched.